The intro screen's handling of the licence-search result for an email is buried inside an inline callback. Opening the main screen is private too. The shared callback dispatcher and deferred-runnable mechanism cannot reach either one for a given fragment instance. Both should be reachable that way, with behaviour unchanged.

Today `FragmentIntro01` calls `RequestLicense.validate` with a lambda that closes the loading dialog and updates `textMessage01` when the email is found. Otherwise it calls `doSomething(email)`. That logic only exists inside the closure, and `openMainActivity` is private. The dispatcher, which refers to entries like `CallbackDispatcher.finish` and `DeferredRunnable 25`, has no named entry point to invoke with a target fragment. I'll move the lambda body into a private `onLicenseFinished(email, found)` and keep the lambda as a one-line forward. I'll also add public static overloads that take the fragment as `target`, one for the result and one for `openMainActivity`. `FragmentIntro03` gets the matching static `openMainActivity` as entry 26.

The static form takes `response` even though it is ignored, so its shape probably matches what the dispatcher passes. The existing comment still applies. The callback touches views and the activity, so it assumes the fragment is still attached. Whether the dispatcher checks that before calling still needs a look. A test should confirm that both branches behave exactly as before and that each static entry forwards to its own instance.